ServiceFactory3 builds a StateCoordinator from an AppState supplier. The service it should produce is ProvisionServices, backed by a ProvisionReadModel. Today the wrong object comes out, and the wiring in AppComponent casts downloadManagerFactory to a supplier type that does not match what the factory declares. The factory should hand out the right service with the right state source.

Right now ServiceFactory3 holds a Supplier2<AppState> as stateProvider. In get it pulls the publisher, the settings and the state, then returns a new StateCoordinator. The component is not consistent with this. AppComponent passes downloadManagerFactory cast to Supplier2<LifecycleListener> as the third argument, while the constructor expects an AppState supplier. Consumers probably want ProvisionServices, which takes the publisher, the WindowListener settings and a ProvisionReadModel in that order.

I'll retype the field and the constructor parameter to Supplier2<ProvisionReadModel> and build ProvisionServices from the same three values in the same positions. The AppComponent call site needs its cast changed to Supplier2<ProvisionReadModel>. That cast is unchecked, so a wrong type would only fail when get runs, and I still need to check that downloadManagerFactory really yields a ProvisionReadModel. A test should resolve the factory through the component and assert that get returns ProvisionServices holding the expected read model.